The receipt-account screen's binding still reads the view model through generic accessors: the item binder, the items and the confirm command. The view model now exposes receipt-account-specific names, so the binding must read those to keep the account list and the add-account action working.

In ReceiptAccountBinding4's executeBindings, when the dirty flags match 0x1a the binding reads the list's item template and the list itself from the view model. When they match 0x1c it reads the command it stores in viewModelSelectedIndexCommand and registers that in slot 2. The accessors it calls are getItemBinder, getItems and getConfirmCommand. The view model's API is moving to descriptive names: getReceiptAccountItemTemplate, getReceiptAccountItems and getAddReceiptAccountCommand. The sibling bindings, such as ReceiptAccountBinding2, MyAccountBinding2 and the order and market bindings, are being moved to their view models' renamed getters in the same way.

I only swap the three getter calls. The dirty-flag masks, local variable names, null checks and updateRegistration slot numbers stay exactly as they are, so observation behaviour does not change. Renaming the locals would add churn for no gain. The view model's declarations and the layout XML probably need a look to confirm the names match. A test should bind a view model and check that the list shows getReceiptAccountItems. It should also check that the registered command is getAddReceiptAccountCommand.